The bounds-capture callback in the display-cutout UI code does not line up with the types the project actually declares. It refers to the layout-coordinate, offset, rect and size types, and to MutableState, under names and packages that don't match the real declarations, so it fails to build. It should also share one state and rect type with DisplayCutoutModifier, and its comment should say which coordinate space the captured rectangle is in.

In kind 0, BoundsCaptureModifier casts its argument to a coordinates object. It takes the origin position from x(0L) and the size from j.l(t()), then builds a rectangle. Left and top come from the offset's d and e, right is x plus the size's d, and bottom is the size's b plus y. That rectangle goes into boundsState. The logic is fine. The trouble is that the imports from B0, k0 and S name classes that don't exist under those names. I'll point them at the declared classes: u_2 for coordinates, c_2 for offset, d_2 for rect, f_2 for size. MutableState comes from androidx.compose.runtime. The calls stay the same, since those classes expose the same d, e and b accessors.

Consistency with DisplayCutoutModifier matters more than anything else here. It casts the remembered value to androidx.compose.runtime.MutableState and reads it back as k0.d_2. So this callback has to store exactly that type, or that cast fails at runtime. I'd rather fix the references than add alias wrappers, because wrappers would only hide the mismatch. I'm rewording the comment to say window coordinates. x(0L) probably maps the origin to window space, and I should check that, because overlap is tested against cutout rects.

The non-zero kind path stays untouched. A test should check that after layout, the state holds a d_2 with left/top equal to the position and right/bottom equal to position plus size. It should also check that DisplayCutoutModifier stops requesting capture once the state is non-null.